Image URLs for 1:1 and 3:4 aspect ratios come out malformed. Nothing precedes the height parameter, so it gets appended as "&h=…" with no "?" to start the query string. These URLs need a proper query string so the requested crop height is actually applied.

Right now imageUrl picks params from the aspect ratio. For W1x1H and W3x4H it is an empty string, and for everything else it is "?cr=2". Then it always concatenates "&h=" plus ImageCropSize.MEDIUM.cropHeight. In the non-square case that yields "?cr=2&h=…", which is fine. For 1:1 and 3:4 the result is "url&h=…", so the height ends up glued onto the path rather than parsed as a query parameter. The existing comment even admits the assumption.

The smallest fix is to choose the separator from whether params is empty: "?" when it is, "&" otherwise. I'll keep the comment accurate about that, and also about the null imageUrl still becoming "null", which I'm leaving untouched. I'm not handling the case of a base URL that already carries its own query. That probably needs a look separately. Tests should assert the exact strings for W1x1H, W3x4H, and one other ratio.